The shopping-cart fragment has accumulated dead code and warnings. It has an unused import, several locals that are assigned and never read, and a layout variable whose name suggests a price when it really holds a pixel height. This clutter makes the cart logic harder to read. It also hides real warnings among noise, and it misleads anyone who tries to adjust the grid cell sizing. The cleanup should make the fragment warning-free and clearly named, with no change in behaviour. Cart loading, quantity changes, deletion and checkout must keep working exactly as they do today.

In ShopingCarFragment, the recommended-goods grid sizes each cell. It computes a 10dp spacing and a 100dp value called price, derives the cell width from the screen width, and sets the cell height to width plus price. The name price is wrong: the value is the fixed height reserved beneath the image, probably for the title and price text. So I will call it textHeight. The arithmetic stays identical and only the name changes.

loadNewCarListDatas builds a MediaType for JSON and an empty JSONObject, then never uses either. The request is built with the url AllUrl.购物车列表刷新 and a token header, and neither object feeds into it. In three response handlers, the code == 1 branch pulls out a data JSONObject and then just calls loadNewCarListDatas, so data is dead in each case. The checkout handler also builds a ConfirmOrderBean from data and never reads the bean before it moves to the UI thread. Once that construction goes, the ConfirmOrderBean import becomes unused, so it goes too. ConfirmOrderActivity stays imported because it is still referenced.

Removing the bean construction is the one step that needs care. A constructor might have side effects or throw on a null data object, and deleting it could change what happens on a malformed response. I still need to check that ConfirmOrderBean's constructor only parses fields. If it does, dropping the call cannot change what the user sees. The same care doesn't apply to optJSONObject, which just returns null when the key is missing. I will also confirm that json and jsonObject are not shadowed or used later in loadNewCarListDatas. The response parsing declares its own jsonObject, so the removed one must not be confused with it. Renaming variables in the related community and category fragments follows the same intent, but they are separate code.

There is no logic to unit-test here. The check is that the project compiles, that lint reports no unused-variable or unused-import warnings for this file, and a manual pass through the cart. That pass should cover the cart list loading, changing a quantity, deleting an item and tapping checkout. The goal is to confirm the refresh and the ConfirmOrderActivity navigation still happen, and that grid cells keep the same height.